The batting scorecard screen builds a brand-new Volley request queue every time it fetches data, both on first load and on every refresh. Each queue starts its own worker threads and cache and never shuts them down, so repeated refreshes pile up idle threads and leak resources. That tied-up memory outlives the screen. Requests should reuse one queue for the life of the screen, and that queue should be released when the screen is destroyed.

Right now there are two places in BattingScoreCard that call Volley.newRequestQueue(BattingScoreCard.this). One is in the initial fetch and the other is in the block that builds the second callNewsList request. Each call makes a fresh queue with its own dispatcher threads, and nothing ever calls stop() on any of them. With a SwipeRefreshLayout driving reloads, every pull spawns another queue. A process-wide singleton queue would also work, but nothing suggests this project already has one. Keeping the fix inside the activity means no other files change.

So I'll hold a single requestQueue field. A small getter creates it lazily, and both call sites use that getter while keeping their existing local variable and retry policy. In onDestroy I stop the queue and null the field. That does not by itself cancel requests, so responses for a destroyed activity can still be delivered. I'll null it rather than only stop it so the lazy getter would build a fresh queue if anything asked again. A test should check that several refreshes reuse the same queue instance. It should also check that after onDestroy the queue is stopped and the field is cleared. In-flight requests at destroy time should simply be dropped without callbacks crashing on a finished activity.